When a save or delete reports its result while the saved playlists are shown, a result of mode 3 makes the playlists get read from storage twice: once by the activity and once by the result handler. The list should be read only once per result. A renamed playlist must still appear under its new name.

Right now `PlaylistReloadRunnable.run()` first calls `activity.onTaskFinished()`. While `directoryMode` is true, that method calls `loadSavedPlaylists()`. Then the runnable calls `loadSavedPlaylists()` again when `mode == 3`. So a mode-3 result in directory mode reloads twice. Two places each decide on their own whether to reload, and neither knows about the other.

I want a single decision point. I'll empty `onTaskFinished()` and keep it as a hook. The runnable will reload when `mode == 3 || activity.directoryMode`. That needs `directoryMode` readable from the runnable, so I'll drop its private modifier. The other way would be to drop the mode check from the runnable and make the activity decide everything. But mode is the runnable's own field, so deciding in the runnable is simpler. The reload still happens after `onTaskFinished()` and before `awaitingSaveChoice` is cleared and the list is refreshed, so ordering is kept.

A test should count `loadSavedPlaylists()` calls for all four combinations of mode 3 or not and directory mode or not. It should expect one call in every case except non-3 outside directory mode, which should get zero.